In the response-parsing method of NetRequest, several early-exit paths (empty body, hijack-header match, JSON missing "code", and the IOException/RuntimeException catch) assign a new Response to the local `resp` and then return it on the next line. The indirection adds noise without purpose. These paths should return their error responses directly, with no change in behavior.

Right now each failure branch in this parsing method builds a Response, stores it in the local `resp`, and then returns `resp` immediately. That applies to the empty-result check, the hijack-head loop where `msg` may get "[wifi]" appended, the null-or-missing-"code" JSON check, and the catch for IOException and RuntimeException. Nothing reads `resp` between the assignment and the return, so the temporary does no work and makes these exits look as if they might be feeding later logic. Returning `new Response(...)` directly makes it clear they are terminal. The main success path still ends with `return resp;`, so the variable stays declared and used there.

Every branch should keep the same code (CODE_PRASE_ERR or CODE_NETWORK_HIJACKHEAD) and the same message text, including the "[wifi]" suffix condition, so behavior does not change. No other file needs to change. Any existing tests should still pass. If I add tests, they should check that an empty body and JSON without "code" give CODE_PRASE_ERR with "数据解析失败", and that a hijack-head match gives CODE_NETWORK_HIJACKHEAD.